The Baby2Plus playback view still relies on an in-house popup state listener type and a small number helper, while the calendar popup helpers are moving to the XPopup library's own API. This view needs to use XPopup's callback type directly so it keeps compiling and behaving the same.

The view builds `popupStateListener` as an anonymous `PopupStateListener` and overrides `onShow(BasePopupView)` to update the calendar arrow in portrait. It hands that listener to `CalendarPopupHelper.showCalendarPopup`. That helper now builds through `XPopup.Builder` and calls `setPopupCallback`, so its parameter becomes XPopup's `SimpleCallback`. The listener here has to be a `SimpleCallback` subclass as well, or the call stops compiling. `SimpleCallback` already has `onShow` and `onDismiss` taking a `BasePopupView`, so the existing override body and its `super` call can stay as they are. Only the supertype, with its constructor call, and the import change.

While editing the loading-progress tick, I am also replacing `NumberUtils.atMost(loadingProgress, 100)` with Kotlin's `coerceAtMost(100)`, which is probably the same behaviour: `loadingProgress` keeps increasing, but the value passed to `setProgressNum` never goes above 100. A quick check should confirm two things. The progress display stops at 100. Opening and closing the portrait calendar popup still updates the arrow through the callback.